On the customer earnings detail screen, scrolling past the first page never shows more rows. Load-more only advances the page counter and closes the footer, and pull-to-refresh just stops the spinner. Customers with more than a page of earnings therefore can't see the rest. Later pages should load and append, and refresh should really reload.

In GkShoppingActivity the XRecyclerView listener never calls getGkShoppingShouyi. onRefresh sets page to 1 and calls refreshComplete, and onLoadMore increments page when it is below pageAll and calls loadMoreComplete. So only the request from initData ever runs. The fix is to have both callbacks issue the request for the current page. That reuses the existing response path, which already calls refreshComplete or loadMoreComplete depending on page, so I don't need a separate fetch for later pages.

Once load-more really requests, a failed page must not leave page advanced. Otherwise the next scroll would skip a page. In onFailure, and in the non-200 branch, I decrement page when it isn't 1. The non-200 branch also has to close the refresh or footer, and it should tolerate a null body by showing network_error. The class comment claiming only the first page is requested needs updating. The test opens the screen as user 10001, waits for 10 rows, triggers the idle scroll, and checks that rows 11 and 12 appear as 店铺顾客11 and 店铺顾客12.